The callback that handles the switch to mobile data still expects the old payment service class and builds its operations from "template" fields. That service has been replaced by MobilePaymentService, which exposes OperationCallback fields instead. As it stands, this class no longer fits the service it belongs to. The mobile data path needs to work on the current service again. After a switch succeeds, fails or is cancelled, the user should get the same continue, purchase-wait, retry-prompt and cancelled-message behaviour as before, wired to the same callbacks the sibling SMS and confirm paths use.

MobileDataCallback keeps a PaymentService owner. Its three outcomes build operations from template fields on that owner. On success it makes a ContinueOperation the current operation and runs a PurchaseOperation in the additional slot with the redirect message. On failure it makes a MobileDataOperation current so the user is prompted to switch manually. On cancel it shows a cancelled MessageOperation, unless a MessageOperation is already current. The owner type is now MobilePaymentService, and the template names it used are no longer the way the service hands out callbacks.

I retype the owner field and the constructor parameter to MobilePaymentService. Each operation then gets its callback from that service. ContinueOperation takes processingCallback. PurchaseOperation takes paymentServiceCallback, matching what SmsWaitCallback2 passes for its purchase wait. MobileDataOperation takes mobileDataCallback. MessageOperation takes completionCallback, as ConfirmCallback and ProcessingCallback now do. I could keep a thin PaymentService adapter so this file stays untouched, but every sibling callback is moving straight onto MobilePaymentService. An adapter would leave two names for one service. The flow logic itself stays as it is: the ordering of setCurrentOperation versus setOperation(po, true), the message keys and the instanceof guard in onCancel.

One subtlety is that mobileDataCallback is probably an instance of this same class. In that case a failed switch re-prompts and routes its outcome back here, and that loop is intended. The remaining callbacks and MobilePaymentService still need a check that every referenced field exists there. Tests should pin three things. After success, the current operation is a ContinueOperation and the additional one is a PurchaseOperation. After failure, a MobileDataOperation is current. On cancel, an existing MessageOperation is kept, while a null or non-message current operation gets the cancelled message.